The QR auth route content still casts its first lambda argument to the project's own NavScope type in every branch. The navigation host now hands screen content the standard Compose AnimatedContentScope, and the other auth screens (phone enter, email confirm, password create, nickname/login, QR success) already take it. Until this file does the same, its screens fail the cast when invoked. The goal is for all QR auth branches to accept the scope the navigation layer really passes, in step with the rest of the auth flow.

QrAuthRouteContent is a four-argument lambda that switches on kind. Each branch (0, 1, 2 and default) casts scopeArg to NavScope, entryArg to SelectableItem and composerArg to Composer, then renders or forwards to AuthScreensKt.consumeNumberCallback along with navScope and entry. The neighbouring route classes move their scope from NavScope or ContentScope to androidx.compose.animation.AnimatedContentScope, so the caller probably supplies that type now. If this file keeps casting to NavScope it would throw ClassCastException on the first composition of any QR screen.

I'll retype the local in all four branches and switch the import. I'm keeping the variable name navScope and the rest of each branch as is. It would be tempting to fix only the branch that appears most used, but every kind goes through the same cast, so leaving one behind just moves the crash somewhere else. A shared wrapper or adapter for the old type would also be the wrong move. The other route files adopt the standard scope directly, and consistency with them matters more here.

Other things need a look. AuthScreensKt.consumeNumberCallback's scope parameter has to accept AnimatedContentScope, since the default branch passes navScope to it. Any remaining uses of NavScope elsewhere in this file, or in code it calls, may still expect the old type. A test should compose each kind through the real navigation host and confirm none of them fails the cast and each one renders.